Native ads never show up in the image gallery, even though remote config supplies the ad positions. On top of that, pausing a playing item from the gallery can stop the wrong sound, because the item's position in the grid is not always the index of its sound. Free users should see native ads placed at the configured positions once they finish loading, and tapping pause on any item must stop exactly that item's sound.

Right now the remote config callback hands the three native ad positions and the gotosleep_ab_test flag to nativeAdsHelper through storeNativeConfig, but nothing ever asks the helper to load ads, and nothing inserts loaded ads into the gallery or redraws it. I'll create the helper right after initViews, so gallery exists, and give it a listener that calls insertAdsInMenuItems(gallery) and then gallery.update(). Then I'll call loadNativeAds immediately after storeNativeConfig, so loading only starts once the positions are known. The listener fires once when loading ends, whether or not any ads came back. I still need to check that insertAdsInMenuItems does nothing harmful when no ads loaded, and that the callback reaches the gallery on the main thread.

Inserting ads shifts the grid, so an item's position no longer matches its sound. Yet setFromGalleryClickOnPause and stopSound pass the position straight to musicService.stop. The Gallery already carries the real sound index in _itemData.sndPosition, so both pause paths there should pass that value. On the activity side I'll rename the parameters to soundIndex, which makes clear what musicService.stop expects and matches the soundIndex already used by startPlaybackWithAd. The existing handling stays the same: an empty players map resets the UI, and the rating dialog appears only when no quit interstitial shows. A test should pause an item placed after an inserted ad and confirm that its own sound stops, not a neighbour's.